The expiry day of an invitation is computed in two places with the same inline formula: once when signing the invitation text, and once when telling the user when today's invitation stops working. These can drift apart. I want one definition used by both, so the displayed date always matches the signed one.

Right now the invitation builder passes `spk.getLong("creada") / 86_400 + 28` into `Invitation.firmar`. `caducidadInvitacion()` repeats the same expression on `prekeyActual().second`. The doc comment says the signed prekey lives 28 days. If someone changes the lifetime or the day rounding in one spot and not the other, the UI would promise a date different from the one actually signed into the invitation. I'll pull the expression into a small private helper that takes the prekey JSONObject and returns the unix day. Both call sites then go through it. A shared constant for 28 alone wouldn't be enough, because the division by 86_400 is part of the rule too.

Behaviour stays identical, including integer division truncating to the day. No callers outside this class need to change. A test should check that `caducidadInvitacion()` equals the expiry encoded in a freshly built invitation for the same current prekey.